The class that models one scanned Wi-Fi access point in the location request has an unclear name, WifiInfo2. It reads like a leftover variant of Android's WifiInfo and sits poorly beside CellRecord. It should be renamed to match the other request types, with no change to how the request is built or serialized.

Right now LocationInfoHelper re-reads the cached scan results and walks at most the first 15 ScanResult entries. For each one it builds a WifiInfo2, setting the mac from parseBssid on the BSSID, plus the rssi and the timestamp. It collects these into a list for LocationRequestBody. The name WifiInfo2 is unclear. It sits next to CellRecord and CellData, and nearby it looks confusable with the platform's WifiInfo type. Renaming the class to WifiRecord puts it alongside CellRecord. I am renaming rather than adding a wrapper or alias because the type's caller outside the request package, LocationInfoHelper, changes along with it and needs no transition.

The class itself moves with the new name, and LocationRequestBody's field, getter and setter all switch to List<WifiRecord>. The helper's import, its list type and the per-entry construction change to match. The wire format must not move. The @SerializedName keys "wifiInfos" and "mac" depend on annotations, not on the class name, so Gson output should be identical. The Long mac should still serialize as a JSON number. I still need to search the project for any remaining WifiInfo2 references, including tests and ProGuard rules. A serialization test should check that the JSON for a sample body keeps the same keys and numeric values as before.